After leaving the home screen and coming back to it, the chat list reacts to every local update twice, or once more per return. A broadcast such as "profilePhotoVisibility" then fires duplicate toasts and duplicate refreshes. Each update should be handled exactly once, however often the screen returns.

In GroupsListFragment, the start path builds an IntentFilter with actions like "invalidSync", "group_edit" and "unlockAll" and registers mMessageReceiver with LocalBroadcastManager. The receiver is deliberately kept registered while the screen is stopped, so it probably still hears updates in the background. But nothing removes the earlier registration, so every restart adds another and each broadcast reaches the receiver again for each one. Unregistering on stop would fix the doubling but would also drop those background updates. So I'd rather unregister mMessageReceiver just before registering it. LocalBroadcastManager accepts unregistering a receiver that isn't registered, so the first start still works, and later starts swap the old registration for the new one.

In HomeScreenTest I want a test that signs in, launches MainActivity and drives the controller through pause, stop, restart and resume. After that it resets ShadowToast, sends a "profilePhotoVisibility" broadcast, idles, and asserts that exactly one toast appears. That count is what exposes a doubled receiver.